The geocoding handler test builds its own engine, geocoder service and channel wiring by hand. It therefore never checks whether the app's main activity registers the geocoding channel the way production does. The test should exercise the real activity setup so a broken or missing registration in the app is caught.

Right now the setup creates a FlutterEngine from the Robolectric application. It constructs the geocoder service, h3.c_2, from engine.context. It then attaches a y9.q channel named CHANNEL with a DispatchHolder at index 17 wrapping that service. The naming there is unclear. The test is really checking a copy of the wiring that lives in the test itself. If MainActivity stops registering the handler, or registers it on a different channel, the test still passes. I want to launch MainActivity through Robolectric.buildActivity(...).setup() and read the engine and geocoder from the activity. That way the channel comes from whatever the activity sets up in its lifecycle.

For this to work, MainActivity has to expose flutterEngine and geocoder in a form the test can read, probably as package-visible fields. That needs checking in the activity. The FoundGeocoder shadow and the seeded address must still apply to the geocoder the activity creates. The existing call helper should keep dispatching through engine and get the seeded result back. That confirms the real registration reaches the shadowed Geocoder. The imports for DispatchHolder and RuntimeEnvironment are no longer needed.